In WebSocketManager's message handling, the local variable that holds the "message" field is named `is`. That name says nothing about what it holds and reads like a stream or a boolean. Rename it in both places it appears so the check for an empty channel is easy to follow. Behaviour must not change.

Two near-identical branches in WebSocketManager do the same thing. They pull the "message" field out of the incoming text with getJsonField, store it in a local called `is`, and skip further handling when it equals "Channel is empty". Otherwise they go on to read the "ch" field. The name `is` is the only problem. It hides that the value is the JSON message text, and it looks like a common abbreviation for an input stream. I'll rename it to messageField in both blocks and keep the null check and the string comparison exactly as they are.

I could fold the duplicated logic into a helper or flip the empty if-body into a negated condition. Either would go beyond a clarity fix and risk changing behaviour, so I'm leaving both alone. The variable is local to each else branch, so the rename can't clash with or shadow anything else. No other code refers to it, so nothing outside these two blocks needs to change.